The test instruction screen still wires its header and web view to the old header and web-view touch listeners, and it sets the chosen instruction language through a dedicated setter call on the test view model. The rest of the test module is moving to shared touch handling and to setting the language directly. This screen should follow suit, so that choosing a language and touching the header or web view behave as before.

Today the item-click handler on the language adapter stores the item in `language`, calls `viewModel.setSelectedLanguage(language)`, and then writes `testCodeLiveData.value`. The comment there notes that this write runs the observer at once on the main thread. The observer path calls `applyLanguage(viewModel.selectedLanguage)`, so the view model's language must already be set before the live data is written. I keep that order and assign `viewModel.selectedLanguage = language` directly. If `selectedLanguage` is a plain `var`, this is the same setter under Kotlin's property syntax. I still need to check the view model, because a hand-written `setSelectedLanguage` with extra side effects would lose them here.

At the end of view setup, the header layout gets a `HeaderTouchListener` and the web view gets a `WebViewTouchListener`, both built from the fragment. I swap them for `TouchDispatcher(this)` on the header and `TestTouchListener(this)` on the web view, and fix the imports. Keeping one listener per view means nothing else in the fragment has to change. I need to confirm the replacements consume or pass on events the way the old ones did, especially so the web view still scrolls. The old listener classes probably have other callers to move too. A test should pin down that clicking a language item leaves `viewModel.selectedLanguage` set before the observer runs, and that the title shows the chosen language. It should also show that touches on the header and the web view still reach their handlers.